The Make_* builder strategies ignore their children's status codes, so a failing child still produces a wrapped term. For example, Make_ilnot builds ilnot from whatever subject is left and always reports success. Failures must propagate, so callers see VisitFailure instead of bogus terms.

In Make_ilnot, visit() calls _Exp.visit() and throws away its return value. It then casts whatever the environment holds to Expr, wraps it in ilnot and returns 0. Because of that, visit(Environment) always reaches getRoot and never throws VisitFailure, even when the child failed. The fix is to keep the child's status and return it at once if it is nonzero. In that case the subject is not read, not cast and not replaced. Only on 0 do I build ilnot and return 0. Make_ilnot has a single child, so there is no subject to save and restore. That restore is only needed in the two-child builders like Make_iland.

The environment setup in visit(Environment) also moves from setEnvironment to AbstractStrategy.init(this, envt), the same as in the sibling builders. I still need to check that init sets the environment the way setEnvironment did. A test should run Make_ilnot with a child that fails and expect VisitFailure. It should also check that a succeeding child still yields ilnot applied to that child's result.